The activity contract from the fragmentation library is referred to by a single-letter name, `me.yokeyword.fragmentation.e`, across the router and activity code. In the lifecycle adapter's field, cast and javadoc, and elsewhere, readers cannot tell what the type means. We want that contract to go by a descriptive name, `ISupportActivity`, everywhere it is used, with no change in behavior.

Today ActivityLifecycleRouterAdapter holds a `WeakReference<me.yokeyword.fragmentation.e>`. In its create callback it fills that reference only when the activity's class equals activityClass exactly, the reference is null or has been cleared, and the activity is an instance of `e`. The class javadoc names the same type. The single letter tells a reader nothing. The fragment-side interface already goes by `ISupportFragment`, so the activity contract becomes `ISupportActivity`, which is what `e` actually means.

This is a pure rename and not a logic change. The fill-only-when-empty condition, the exact class comparison and the weak semantics all stay as they are. The type has to be renamed in one step across all its users, or the build breaks. Those users are the fully qualified references in the field, the instanceof check, the cast and the comment here. Beyond this file, RouterActivityTracker's field and check, the `implements` clauses of MainFragmentContainer and BaseFragmentActivity, and FragmentRouter's handleIntent and isMainTopActivity signatures also change. The interface declaration itself needs renaming, and I still need to look for any other importers. The other one-letter types, `f` and `h`, are left alone for now. A test should confirm that an activity of the tracked class that implements ISupportActivity is captured on create, and that one that does not implement it leaves the reference empty.